The field that `CallbackConsumer` uses to reference the object it acts on is now called `target`, not `owner`. `ClientConnectCallback` still reads `owner`, so it no longer compiles against the renamed field. Update it so the session lookup uses the current name and the build works again.

In `ClientConnectCallback`, a `CallbackConsumer` is built with `this` and 2. Its back-reference is then cast to `ClientConnectCallback` so the code can pull out `session` and read `sessionHandle` from it. That back-reference is now exposed as `target`. `WatchFaceScalingModule` is being moved to `consumer.target` at the same time, and any remaining read of `owner` here will fail to resolve. The fix is to read `target` in place of `owner`. The cast and the rest of the logic stay as they are.

I could skip the consumer and read `this.session` directly, since the consumer is built from `this` right there. That would still be a behaviour-neutral edit, but it is a bigger one than a rename needs. I keep the indirection so every call site of the field looks the same. Other readers of `CallbackConsumer` probably need the same rename, so I should search for leftover `.owner` uses. No new test is needed. Compiling is the check, and the existing session-connect path should behave exactly as before.